The Robolectric test host that drives the app through activities depends on androidx.test's ApplicationProvider and on the shadow's isResumed() check. We want the host to run with only Robolectric's own APIs plus the AndroidX lifecycle state, without losing its behaviour, so the test setup carries fewer and less fragile dependencies.

Today AppHost gets its application through ApplicationProvider.getApplicationContext(), and when it settles the activity stack it resumes the top activity if shadowOf(activity).isResumed() reports false. Both tie the host to androidx.test core and to a shadow method whose presence and meaning can vary between Robolectric versions. I want the same behaviour from sources I trust more. RuntimeEnvironment.getApplication() hands back the same application Robolectric built, so I cast it to AppApplication. For the resumed check, the activity's Lifecycle state at or above RESUMED is the natural replacement. It needs the activity to be a ComponentActivity, though, and the cast will throw if some screen is not one. I still need to check that every activity the host starts extends ComponentActivity, for example through AppCompatActivity.

The rest of the flow stays as it was: destroyed controllers are pruned, the controller lookup still guards the resume, and the main looper is idled afterwards. The build file probably needs the androidx.test core dependency dropped and the lifecycle and activity artifacts present for tests. A test should start an activity, pause it, run the settle step and assert that its lifecycle is RESUMED again. It should also check that an already-resumed activity is not resumed a second time.